Received one-to-one messages have a few problems in the chat service. The new-message broadcast is not limited to our own app. The time stored in the local database can differ from the time announced to the open conversation when the clock ticks between the two reads. Stopping the service leaves its packet listener registered on the connection. We want each incoming message to carry one consistent timestamp, the notice to reach only our app, and shutdown to fully detach the service from the XMPP connection.

Today, when a message arrives, the service decodes the Base64 body and stores it through dao.insert with a fresh getTime() call. It then builds the broadcast and puts another fresh getTime() into the "time" extra. These are two separate reads of the clock. If a second or minute boundary falls between them, the row in the database and the row the open conversation shows disagree. That makes later matching or de-duplication by time unreliable. The fix is to read the time once, right after confirming otherId is non-empty and before either branch (image or text). That one value then goes to both inserts and to the extra.

The broadcast is sent with a plain action, "com.ljq.activity.CountService", on a shared intent field. Any receiver registered for that action can get it. Only our own screens care, so I set the package to getPackageName() once in onCreate. The intent is reused for every message, so setting it there covers all later sends.

In onDestroy the code calls removePacketListener(new PackgeListener()). A brand-new instance never matches anything registered, so the real listener stays attached after the connection object is torn down. Instead I pass the instance the service actually registered, which I expect is held in myListener; I should confirm that registration uses that same field. The null check on connection stays as it is.

A test should deliver a message to ChatService and check two things: the stored row's time equals the broadcast's "time" extra, and the broadcast intent's package is the app's own. Ideally it also destroys the service and checks that the connection no longer holds the listener.